The main grid screen's activity is full of explicit casts on every `findViewById` lookup. The banner fallback, the grid view, the internet-notice dialog, the update and ad dialogs, the drawer and the exit dialog all do this. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. I'd like these lookups written in the modern style, so the warnings go away and the code reads more cleanly. App behaviour must stay exactly the same. The list screen activity is getting the same treatment, so the two stay consistent.

Right now every view lookup in this activity casts the result of `findViewById` to the declared type. Examples are `(AdView)` in the Facebook `onError` fallback, `(GridView)` for `mainGridView`, `(TextView)` and `(Button)` inside the dialogs, `(WebView)` for the ad description, `(DrawerLayout)` in the navigation handler and `onBackPressed`, and `(NativeExpressAdView)` for the native ad in the exit dialog. Some lookups go through the activity. Others go through an inflated view such as `layoutView`, `dialogView`, `view` or `promptsView`. The casts do nothing at compile time, because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, inferred from the assignment target. That is why the tooling reports them as redundant.

The need is cleanup, not a bug fix. The Listview_Main activity already has lookups like `ExitConfirm` and the drawer lookup in `onCreate` written without a cast. So the project's compile SDK is probably recent enough for the generic signature, and the uncast form already compiles elsewhere in the project. I'm doing the same sweep there in parallel so both main screens follow one convention.

The approach is simply to drop each cast and let type inference pick `T` from the left-hand side. I considered switching to view binding or a helper that wraps lookups. That would be a much larger structural change across layouts and activities, and it isn't what's being asked for. Leaving the casts alone and suppressing the inspection would keep the noise in the source. Removing them is the minimal, mechanical fix and doesn't touch any logic.

There are a few edge cases. `nativeAdView` is a field, not a local, but inference works the same way from a field's declared type, so `NativeExpressAdView` is still inferred. In the banner fallback, `AdView` refers to whichever `AdView` import the file uses. The Facebook banner in the list activity is fully qualified as `com.facebook.ads.AdView`, so I should confirm this file's import still resolves to the AdMob class. Without the cast, the inferred type is exactly the declared type, so there is no ambiguity. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as before. No null handling changes either: a missing id still yields null, and the following call still fails as it did. Every cast I remove sits on a plain assignment. None is used inline as a method receiver, where inference would have no target type and the cast would still be needed.

Nothing else has to change. The listeners, dialog setup and ad loading stay untouched, and so do the HTML text passed to `setText`, the WebView settings and the `loadDataWithBaseURL` call. The Listview_Main activity gets the matching removal of casts on its toolbar, floating action buttons, ad container, list view, drawer and exit dialog buttons.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer appear for these call sites. A smoke test should then open the grid screen and confirm that the internet-notice dialog, the update dialog, the in-house ad dialog and the exit dialog all show their text and respond to their buttons. It should also confirm that the drawer opens and closes and that the fallback banner still loads. Behaviour should be identical, so any difference would point to a wrong inferred type rather than to the intended change.